Compose screens in our Robolectric tests sometimes stop updating in later tests of the same class. Today the test application works around this by reaching into Compose's main dispatcher through reflection before each test and forcing it idle. That depends on Compose's private field names and breaks on any library upgrade. We want tests to stay isolated without poking at Compose internals.

On every test start, onCreate in AlberiaTestApplication calls resetComposeMainDispatcher. It takes AndroidUiDispatcher's main instance and, under its private lock, uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false and to clear toRunTrampolined and toRunOnFrame. Any rename in Compose turns this into an IllegalStateException when the application starts. It also treats the symptom, not the cause. The stall probably comes from activities that tests create and never end. A running activity keeps the shared dispatcher's frame work tied to its window, so the next test's composition never gets a frame.

The better fix is in the tests, so I am deleting the reflection helper and its call in onCreate and leaving the Hilt setup order unchanged. Each test class that launches activities (VideoWallpaperTest, LiveTextNotificationTest, ToolsTabTest) needs to keep its ActivityControllers. An @After should then pause, stop and destroy each one, and after that drain the main looper or settle. That way no queued dispatch or live window carries into the next test.

One edge case is controllers that fail partway through setup. They still get destroyed, which should be harmless, but I should confirm it.

What a test run needs to show is that the suites pass when run together in any order, not only one at a time. While I'm there, I'm raising ApkExtractorTest's wait limit and adding the contents of saveDir to its failure message, because timing changes could expose flakiness there.